Preference keys such as "HELP10_WAS_SHOWN" and "HideLikedPosts" are typed as raw strings at every call site across fragments and adapters. A single typo quietly breaks a help flag or hide setting. The keys should be defined once and shared, with stored values left unchanged.

In AddUserFragment, the help10 overlay reads and writes its flag with the literal "HELP10_WAS_SHOWN". It appears once in the visibility check and once in hideHelp10. Nothing makes those two strings match. The same pattern repeats in AddGroupFragment, AddRepostFragment and AddLikeFragment. It also repeats in the Main*Fragment getHelp1WasShownKey and getHideExecutedItemsKey overrides and in each adapter's getHideExecutedKey. The fragment and adapter for one item type have to agree on the same hide key.

I'll point every call site at named constants on SharedPrefUtils, since that class already handles these reads and writes. That seems a better home than per-class constants, because keys like HELP1_WAS_SHOWN are shared by several fragments. Each constant must hold exactly the current string so that flags users already stored are still found. The files outside SharedPrefUtils's package need an import. A check should confirm each constant's value equals the old literal.